Every dialog built with AlertBuilder casts `builder.params` to `DialogParams` before it can set the title or view. That is repetitive noise across many dialog classes. Callers should be able to set these fields directly on `builder.params`, with no cast.

Right now ConfirmDialogFragment imports `compat.DialogParams` only so it can write `((DialogParams)builder.params).title` and `.view`. The same cast shows up in SetlistPickerDialog, GestureInfoDialogFragment, ColorPickerDialogFragment, SearchFilterDialogFragment, ViewerSettingsDialogFragment and PdfActionClickListener. The likely cause is that AlertBuilder's `params` field is declared with a more general type than `DialogParams`. The cleaner fix is to declare that field as `DialogParams` and remove the casts at every call site. Adding a typed getter or setters to AlertBuilder would fix the same thing but means a wider API change.

In this file I'm dropping the casts and the now-unused import. In files that assign to a `DialogParams` local, the import stays, because the local still names that type. I need to check whether anything assigns a different params type to the field. A test should confirm the confirm dialog still gets its title and its inflated view, and that it still ignores touches outside the dialog.